On the parking history detail screen and the fetched-receipt screen, the action bar should sit fully at the top of the window, above the screen's content. Today the tests check only the texts these screens show. Nothing catches the bar being pushed down, clipped, or drawn over the content. That layout needs to be pinned by the tests.

The history tests in HistoryTest open a HistoryDetailActivity from a receipts row and build a FetchReceiptActivity from an intent. They assert only on the texts each screen shows. Nothing checks where the toolbar ends up. A screen whose bar is offset, hidden under a status area, or overlapping the content would still pass. I want the history tests to hold the bar's position for both screens, much as the active-parkings tests probably already do through their helper ActiveParkingsTest.shown.

Rather than copy the geometry logic, I'll add a small private helper that takes any Activity. It finds the androidx.appcompat Toolbar in the decor view with the existing find method and asserts that the top of its shown rectangle is 0. Reusing ActiveParkingsTest.shown keeps one definition of "visible bounds". I still need to confirm it is accessible from this class and returns a rect with a top field. I call the helper on the detail screen right after it opens. On the receipt screen I call it only after idling until the content has loaded, so the layout is final. No production code changes here. If either assertion fails, the fix belongs in those screens' themes or layouts.